When an XML element gives a referenceWTC value that is not a known aircraft turbulence category, the performance class reader fails with a raw IllegalArgumentException. The reader should instead fail with its usual creation error explaining that the value is unknown, so callers can handle it consistently.

Right now the reader already refuses a missing referenceWTC with an AoCreationException that gives a clear message, as the nearby comment says. But a value that is present and not a constant name, whether misspelled or in the wrong case, goes straight into AircraftTurbulence.valueOf. That throws IllegalArgumentException, which escapes the reader's own error contract. Callers probably expect AoCreationException from this reader and may not catch the unchecked exception.

I'll wrap the valueOf call and turn IllegalArgumentException into an AoCreationException. The message will follow the existing "can not be resolved" wording, with "(unknown value)" to tell it apart from the missing case. I'll pass the original exception as the cause so the bad value stays visible. The empty-value check before it stays as it is. A test should feed a bogus referenceWTC string and expect AoCreationException with that cause, and check that a valid name still resolves.